The rewards points screen in RewardsPointsFragment does not match the reward model it displays, so it does not compile. The image loading calls use the unclear methods a and b where the placeholder and error images are meant. The description, the per-entry amount and the expiry date are read from fields the reward data does not use. The screen should show the coming-soon image while loading and on failure, show the reward's descriptive note, and list each point entry's value and expiry date with a correct running total.

Right now the fragment loads the reward image from reward.sku through Picasso, then calls a and b on the request, both with R.drawable.branded_image_coming_soon. Those names are unclear and are not Picasso's builder methods. It hides or fills the description view from reward.getDescription(). It then walks reward.pointValues, reading amount and expirationDate from each entry: one right-aligned amount row, one "MM/dd/yy" expiry row, and a second parse of amount into totalAmount. The coupon detail page uses placeholder and error for the same drawable and reads the descriptive text from getNote(). That tells me which names the data and library expect.

The cause is naming. The Picasso calls should be placeholder and error. The description text is carried by getNote(). Each point value carries points and date, not amount and expirationDate. I could rename fields in the model to suit this screen, but the coupon page already reads getNote(), so this fragment should follow the model. The reset of totalAmount to 0 before summing stays as it is. The index-aligned amount and expiry columns also stay, as does formatting through DisplayUtils.formatAmount.

For edge cases, an empty pointValues still gives a total of 0 and a null list still throws, as the comment says. I pass points through Double.valueOf both for display and for the sum. The old comment warned that a non-numeric amount throws. I drop that clause because points is probably a numeric field, though I still need to check its type in the point-value class. If it turns out to be a String, the warning should go back. DataUtils.isEmpty(reward.getNote()) keeps the same hide-when-empty behaviour for the description. A null date passes to DateFormatUtils.formatDateWithPattern just as expirationDate did, so whatever that utility does with null is unchanged.

Nothing else in this file needs to change, but the reward and point-value classes must expose getNote(), points and date, and I need to confirm that. A test should build a reward with two point entries, 10 and 2.5, with known dates. It should then check two amount rows, two expiry rows in "MM/dd/yy" form inside the expire template, and a total showing 12.5 formatted. A blank note should leave the description view GONE, and a non-blank note should appear in it.